The blacklist test in AccessJobsTest waits for the controllers' update by counting logged pushes of command 27, written as a bare number. That magic number hides which command is meant and would silently break if the code changed. The test should refer to the command by its shared name so it stays readable and in step with the command table.

Right now the blacklist test takes a baseline with pushesLogged(27) before saveBlacklist, then polls in waitFor until pushesLogged(27) exceeds that baseline. The comment says push 27 is ipass.msg.syncBlacklist. The file already statically imports INSERT and RETRIEVE from CommandsConstant, so the other commands are named and this one is the odd literal. I'll import SYNCHRONIZE_FINISHED from CommandsConstant and use it in both calls. I'm assuming it equals 27; I still need to check its value in CommandsConstant before relying on it. If it isn't 27, this is no longer a pure rename and the test's meaning changes.

Both call sites must change together. If they diverge, the baseline and the poll count different commands, and the wait could pass or hang wrongly. Behaviour should otherwise be identical: same ordering around saveBlacklist, same strict greater-than comparison, same waitFor label. The comment naming push 27 can stay, though I may reword it to mention the constant.